Several bottom sheets, including SelectDateBottomSheet, build their window background by calling an unclear helper, y_2.g, from the androidx.appcompat.widget package. Nobody can tell what it does to the LayerDrawable. The wanted outcome is a background that says plainly which layer gets a top inset and how large it is, with no dependence on that helper.

At present SelectDateBottomSheet stacks a window background and a shape drawable from AppUtils.createShapeDrawable(0, -1) into a LayerDrawable. It then passes that drawable and displayMetrics.heightPixels to y_2.g before setting it on the window. The helper's name says nothing, and it sits in a package the app does not own. Judging by how it is called, it probably insets the top of the second layer by the display height. I plan to call LayerDrawable.setLayerInsetTop(1, displayMetrics.heightPixels) directly. Index 1 is the shape layer. The background then says what it does, and I can drop the import.

The same call appears in many other sheets and in BaseActivity, so I am changing them all together. setLayerInsetTop needs API 23. BaseActivity wraps the call in an SDK check, but this file has no such check, so the project's minSdk still needs a look. A test should check that layer 1's top inset equals heightPixels and that layer 0 has no inset.